NotesRecipientSource exposes its streams through a type named `d` from kotlinx.coroutines.flow, and that name says nothing about what it is. The accessors for recipients and notes updates should use the real, readable Flow type, matching the sibling meeting interfaces, so callers understand and can compile against them.

Right now getNotesRecipients and getNotesUpdates return `d<NotesRecipient>` and `d<FirebaseInfo>`, and `d` is imported from kotlinx.coroutines.flow. The name is unclear, but from how these methods are used it is probably the plain Flow interface. This is not a one-off. MeetingEventSource, JanusConnectionController, the notification sources and others use the same `d` name. A few also use `t_2`, which maps to StateFlow. I am renaming across all of them together, so here the import and both return types become Flow.

I keep Flow rather than StateFlow. These accessors are not `t_2`, and narrowing the type would change the contract for implementers. The suspending send method with its Continuation stays as it is. Implementers and callers of NotesRecipientSource still need a look so they compile against Flow. A compile-level check that both getters return kotlinx.coroutines.flow.Flow with the same element types is enough to pin this down.